The caller's modifier passed to CrashLogListItem lands on the small delete button instead of the card. Layout tweaks a screen applies, such as spacing, sizing or focus ordering, shape the 40dp icon and not the whole item. The caller's modifier should style the card as a whole, and the delete button should keep its fixed size.

Right now the outer Box, which is the card with the focus-aware gradient, clickable area and padding, starts its chain from a fresh `Modifier`. The `modifier` parameter is used only on the delete `IconButton` as `modifier.size(40.dp)`. So anything a parent passes, like weight in a list, test tags or extra padding, ends up on the icon. That can bloat or move the button and leaves the card ignoring its caller. This breaks the usual Compose rule that the `modifier` parameter belongs on the root element.

The fix swaps them. The Box chain starts from `modifier`, then applies fillMaxWidth, onFocusChanged, the background and the rest. The IconButton starts from a fresh `Modifier.size(40.dp)`. Because the caller's modifier goes first, outer settings like padding wrap the card, and the existing order still holds: background before clickable, padding last. Call sites may have been relying on the modifier reaching the button and probably need a look. A test should apply a testTag through `modifier` and check that it lands on the card node, not on the Delete button.